In the qualification question list, a question's Yes/No radio buttons sometimes show a sub-question's custom label on a question that has no such sub-question, typically after scrolling. Every question should show its own correct labels, with the default text restored where no relabel applies.

The bind code in QualificationAdapter walks subQuestions and, when a subQuestion's desc matches item.code, rewrites radioAnswerYes or radioAnswerNo text depending on shortDesc "Y" or "N". Nothing ever puts the text back. RecyclerView reuses view holders, so a holder that once bound a relabelled question keeps that text when it is later bound to a plain question. The fix is to reset both radios to their default text before the subQuestions loop runs.

I capture each radio's text the first time it is bound and keep it in a view tag keyed by the radio's own id, then restore from that tag on every bind. I prefer this to hard-coding string resources, because it keeps whatever default the layout set. The capture is guarded by a null check, so it records only the untouched layout text, never a relabelled value. A test should bind a relabelled item and then a plain item to the same holder, and check that the default text returns on both radios.